The search-query extension helpers still call the old dependency lookup and the old accessor forms on the configuration repository, the query and filter values. Other parts of the codebase are already moving to the renamed DI entry point and to explicit getters and `is`-prefixed property names. These helpers need to match, so the code compiles and the negative-beauty and top-category logic keeps working as before.

Right now `checkToAddNegativeBeautyFilter` resolves `ConfigurationRepository` and `CodeGuardsService` through `DIFactory.getInstance`. It reads `config.beautyCategoryId` as a property and sets `negativeBeautyEnabled` on the query. `getTopCategory` defaults its repository argument to `DIFactory.getInstance()` and maps filter values with `getQueryValue()`. Elsewhere the same move is under way. `RecentSearchRepositoryImpl` switches to `getBeautyCategoryId()` and `isNegativeBeautyEnabled`, `RefineManager` and `CategoriesTopLevelPresenter` switch to `DIFactory.get`, and filter values are already read as `queryValue` there. So these call sites probably won't compile against the renamed APIs. I follow the same names rather than adding adapters or keeping old aliases, so there is one consistent spelling.

This is purely mechanical, and the logic must not change. The negative-beauty flag is still set only when `showBeautyExperience()` is false and the categories filter does not contain the beauty id. A missing categories filter still counts as false. `getTopCategory` still intersects the query categories with the top-level values and returns "-1" when nothing matches. I keep the default-argument form of `DIFactory.get()` so type inference picks `ConfigurationRepository`. Other callers of `getInstance`, `negativeBeautyEnabled` and `getQueryValue()` across the project still need a look. A test should pin down that the flag is set in exactly those cases, and that `getTopCategory` returns the first matching top-level category, or "-1" for a null receiver.